The generated view-binding classes for our fragments do not agree on how they find a child view by id. Some call a `ViewLookup` helper from a `views` package, some call one from `viewutils`, and at least one calls `u_2.r` from `u5`, a helper whose name says nothing about what it does. The change-password binding is one of these. I want every binding class to look up its child views through the standard AndroidX view-binding support, so the classes read the same, depend on one well-known lookup, and no longer rely on scattered local helpers.

`FragmentChangePasswordBinding` already implements `ViewBinding`, and its `bind` method works through a fixed sequence inside a labeled `missingId` block. For each id it sets the local `id`, looks the view up under `rootView`, casts it to the expected type, and breaks out of the block if the result is null. That leaves `id` holding the first absent view for the error afterwards. The lookup itself is `ViewLookup.findChildViewById(id, rootView)`, imported from `views`. It covers the cards, the constraint layouts, the edit texts, the submit button, the three included error layouts that are then passed to `LayoutErrorMessageBinding.bind`, and the toolbar.

The trouble is consistency, not a crash in this one class. The other binding classes each use a different helper for the same job. `FragmentForgotPasswordBinding` calls `views.ViewLookup.findChild`. `FragmentMobileNoBinding` calls `viewutils.ViewLookup.findChild`. `FragmentBankDetailProfileBinding` calls `u5.u_2.r`, a name that is unclear. Four spellings of one operation make these classes harder to read and keep us tied to utilities that appear to duplicate what the view-binding library provides.

I am choosing `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` over picking one of the local helpers and standardising on it. The class already depends on the `ViewBinding` interface from that library, so the import adds no new kind of dependency. It is also the call that view-binding-style code is expected to use. Unifying on `views.ViewLookup` would just choose a winner among ad hoc helpers, and the `u_2` one cannot be understood from its name. The parameter order flips, with the view first and the id second, so every call site needs the arguments swapped, not just the class name changed. This is hard to get wrong by hand because the swapped order does not compile: an `int` and a `View` cannot be confused, but I still want each call read carefully.

Some things should stay exactly as they are. The typed casts stay, so a view of the wrong type still throws `ClassCastException` rather than taking the named missing-view path, as the comment in the mobile-number binding says. The null checks and `break missingId` flow stay, and so does the ordering that decides which id gets reported. The included layouts are still bound through their own binding classes once found. One thing needs a look: whether the library helper searches the same way as the old `ViewLookup`. It probably searches the root's children rather than matching the root itself. If any old helper also matched the root view, a layout whose root carries one of these ids would behave differently.

Beyond this class, the same swap goes into every binding that uses any of the local helpers, each with its own import replaced. Once nothing references `views.ViewLookup`, `viewutils.ViewLookup` or `u5.u_2`, those helpers can probably be removed. Before deleting them I need to check for other callers. The build also has to provide the `androidx.viewbinding` artifact to every module holding these classes, which is likely but worth confirming.

A test should inflate `fragment_change_password` and confirm that `bind` returns a binding whose fields are all non-null and are the same instances `findViewById` gives. A second case should remove one id'd view and confirm that `bind` fails and reports that particular id. A third should confirm that a view of the wrong type still surfaces as a `ClassCastException`.